The branded header's deposit button can show only the balance. An account with no deposits and nothing on it should instead show a configured text beside an icon. Callers also cannot get a header button's id or its tap behavior uniformly across button kinds. This makes view events and tap handling awkward, because each kind has to be special-cased.

Today EvviDexButtonConfigV3 is a sealed interface with two kinds. Button wraps a ButtonConfig plus an optional Badge. Deposit carries only an id and an action BehaviorConfig. The deposit config has nowhere to put the text or icon the server wants for an empty, never-deposited account, so I am giving Deposit a required text String and an icon ImageConfig. Both are required with no defaults, so payloads without them will probably fail to decode. The server side needs a look to confirm it always sends them.

For uniform access I am declaring id and behavior on the sealed interface itself. Button derives them from buttonConfig.id and buttonConfig.action. Deposit overrides id directly and maps behavior to action, which is non-null there but nullable on the interface. The interface properties are abstract getters, so serialization should be unaffected. Renderers and view-event code probably need updating to use the new text and icon. A test should decode a deposit payload with text and icon, and check id and behavior for both kinds.